Many list screens have a multi-select filter dialog that repeats the same loop to push the checked-state array onto the dialog's list view. The copies differ a little, some iterating the item values and some the flag array. I want one shared behaviour, so the sync logic stays consistent across screens and is easier to maintain.

In AdvertisementListActivity the multi-choice listener updates `checks`, then forces index 0 off when something else is picked. It then takes the AlertDialog's listView and calls setItemChecked for every index of `values` with `checks[i]`. The same block appears in the auction, trade licence, house, kolagaram and vacant land screens and elsewhere. Some copies loop over `values.indices`, some over the flag array, and VacantLandList uses a nullable safe cast. Whether the loop bounds come from the values or the flags only lines up if both arrays have the same length. So I'm moving the loop into one static helper in the utils package that takes the list view and the boolean array and iterates the array. It should accept a nullable list view, which VacantLandList needs. I'll replace each copy with a single call and add the import.

A test should check that every position ends up matching its flag. That includes position 0 being cleared after another item is selected. It should also check that a null list view is a no-op.